File downloads currently write whatever the server returns, even on error responses. A failed or interrupted transfer leaves a broken file on disk that later looks like a finished download. Also, when a session is invalidated and the user is sent back to the login screen, the app's timer keeps running. Downloads should only keep complete, successful files, and forced logout should fully stop background activity.

In the download callback, the code reads `response.body()` into a `FileOutputStream` straight away, without looking at the HTTP status. A 404 or 500 body therefore gets saved as if it were the real file. If an `IOException` happens partway through, the catch only logs it, and the partial file stays where it is. I'll check `response.isSuccessful()` before opening anything. On failure I log `response.code()`, close the response so the connection isn't leaked, and return. In the `IOException` catch I'll call `file.delete()` so no truncated file survives. The finally block still closes the streams. Since fos is only opened inside the try, the early return leaves nothing unclosed. A test should cover a non-2xx response, which should create no file, and a stream that throws mid-read, which should leave no file. I should also check whether the caller gets told about the failure.

The forced-logout branch clears the stored credentials and starts `WhetherActivity`, but it never stops the app-level timer. That timer probably keeps making authenticated calls with the now-empty token. I'll call `AZYApp.getInstance().stopTimer()` before the navigation. The remaining concern is whether the login flow restarts the timer later.